The main screen's code is very hard to follow because it calls helpers by meaningless names. Shared-preferences access, click throttling, spannable text, the network check and the ad tools all have unclear names. Fragment transactions and activity launches go through single-letter calls, so nobody can tell what is happening at a glance. I want this screen to read in plain terms: get/put data, show/hide/add/commit, start activity. Its behaviour must stay exactly the same. The helpers it depends on are being renamed across the app, so this screen must follow and still build.

Right now `MainActivity` reads preferences through `SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh` and writes through `putDatajhskdlf`. It checks connectivity with `NetToolhgjkdsfhgljksdf.isNetworkAvailablejdhgfsdhaflkja` and launches activities with `m.a.a.f.a.c(...)`. It also drives the fragment transaction with `m`, `q`, `b` and `g`. The logic around these calls makes sense. `initViews` reads "first" and shows the agreement dialog when it is 0. `switchTab` sends offline users to the empty page and returns. `onResume` marks a logged-in user as having accepted. The names make all of this hard to check, and the `switchTab` comment that says "pass this fragment to m" only makes sense if you already know that `m` hides a fragment.

The same helpers are getting readable names elsewhere in the project: `SpUtils` with `getData`/`putData`/`toastLongCenter`, `NetTool.isNetworkAvailable`, `clickWithTrigger`, `setSpannableStr`, `RewardVideoTool` and `AdHalfScreenLogTool`. The app object is now reached as `MyApp123.instance`. `Web2hghdfgActivity` exposes `URL_EXTRA` instead of a `getUrlExtra()`/`key()` accessor. The empty-page activity becomes `EmptyActivity`. Once those files change, this one stops compiling, so I have to update every call site here. I can't only fix the ones I notice. The SDK-ready flag moves from `appDelegate.setSdkReady(true)` to the `isSdkReady` property on `instance`.

For launching activities, I could switch to the reified `startActivity<T>()` extension, which other screens already import. I'll use `AnkoInternals.internalStartActivity(context, Class, arrayOf(...))` because it keeps the call shape the same: context, class and an array of pairs. The agreement and privacy links keep the same pair, now keyed by `Web2hghdfgActivity.URL_EXTRA`. For the fragment transaction, the single-letter calls become `hide`, `show`, `add(R.id.contentLayout, …)` and `commit`. The added/not-added branching and the `previousFragment` bookkeeping stay as they are. I am not renaming `Activitysdjfjshd`, `ActiivtyStack.getSkdfjdsl()` or `Web2hghdfgActivity` in this pass, because the other screens still reference them under those names.

This is meant to be a pure renaming, so the edge cases are the behaviours that must not move. Preference keys and defaults stay the same: "first", "csj_switch", "token", "screen_width", "user_agreement", "privacy_agreement", with the "key" file argument where it was used before. The `token` read in `switchTab` still passes no file argument, and that stays. The `as Int` and `as String?` casts remain. The early `return` after the offline redirect in `switchTab` stays. `onResume` still has no return there, so the token check still runs. Refuse still switches to tab 0 without storing "first". Agree still calls `UMConfigure.init` before `putData("first", 1, "key")`. The back-press window still compares against 1000 ms.

Beyond this file, every other screen that uses these helpers has to move in step. I can see that happening in the settings, phone-login and exit screens, including `MyApp123.getAppDelegate()` becoming `MyApp123.instance` and `layoutId` becoming `getLayoutId()`. I still need to sweep the rest of the project for leftover references to the old names. I also need to confirm that `AnkoInternals` is available from the Anko version on the classpath.

To test this, the first check is that the project builds. After that, a first launch should show the agreement dialog. Both links should open the web page with the stored URL. Refuse should leave "first" at 0, and agree should set it to 1. Going offline should route to `EmptyActivity`. Switching between tabs 0 and 4 should hide the previous fragment and show or add the target. Two back presses within a second should exit, and a slower second press should toast again.